The text-batching state in JPDFGraphics's drawChars and flush relies on four terse private fields, vs, ox, oy and px. Their names say nothing about their role: the pending run of characters, where that run starts, and the x of the last character drawn. This makes the run-merging logic hard to follow and easy to get wrong, and the comments have to explain the names. Please give these fields descriptive names so the code reads on its own. Drawing behaviour, the generated PDF output and the public interface must stay exactly the same.

drawChars collects characters into a pending string. It keeps appending while a character sits on the same baseline and its x is less than one space width from the previous character's x. Otherwise it draws the run and starts a new one. Four private fields hold this state. vs is the accumulated text. ox and oy are the position where the run began, and it is drawn there. px is the x of the most recent character, used for the distance test and for the '\b' width check that decides whether to trim. An ox of -1 also means no run is pending: drawChars uses it to seed prevFont, and flush resets it after emitting the leftover run. Because the names are so short, the comments have to spell out that "an ox of -1 means no run is pending". It is also easy to mix up ox and px, which are both x values with different meanings.

I am renaming these for readability only. vs becomes pendingRun, ox and oy become runX and runY, and px becomes prevX. The "prev" prefix matches the existing prevFont, and the "run" prefix ties the start position to the run it belongs to. I am leaving tempFont, changeFont, prevFont and fontChange alone. Their names are already readable, and changing them would widen the edit with no gain in clarity. I am not restructuring the logic either, for example by pulling the draw-and-reset step into a helper. That would risk changing behaviour in the font-change branch, where m_Font is swapped to tempFont before drawing and restored afterwards.

All four fields are private, so the rename stays inside this class. Still, I need to replace every use. That covers the declarations, the comparisons in drawChars (the baseline check, the space-width check and the '\b' check), the assignments that start a new run, and flush. The comments that mention ox also need updating to say runX, or they will point to a field that no longer exists. The -1 sentinel, the initial empty string and the comparison operators have to stay exactly as they are. The null-and-empty guard in flush must keep its order.

Any test should show the output is unchanged. Adjacent characters on one baseline should merge into a single string at the first character's position. A character on a new line, or one farther than a space width away, should start a new run. A leftover run should be emitted on flush, and the next drawChars after flush should re-seed its font comparison. If there are existing PDF fixtures, comparing output before and after the rename probably gives the strongest check.